TaskBaseActivity and many other classes reach the event bus through cryptic short calls such as b(), n(), p() and i(). The intent of each call is unreadable. The code is also inconsistent, since some places use getDefault() and others use b(). These calls should all use the bus's readable names, so the register, unregister and post sites are clear and uniform.

In TaskBaseActivity, onCreate registers with EventBus.b().n(this) and onDestroy unregisters with EventBus.b().p(this). onEventMainThread posts msgContent with EventBus.b().i(...). From context, b() is the default instance, n registers, p unregisters and i posts. Elsewhere the codebase already mixes getDefault() with these letters, for example getDefault().i(...) and getDefault().n(...). FeatureCardUtil even posts with getDefault().e(...). So I'll switch to getDefault(), register, unregister, post and isRegistered consistently everywhere, rather than keep the short forms with comments. The readable names make intent obvious at each call site.

This is a pure renaming. Registration timing, the onEventMainThread handler and the posted objects stay the same. Other callers must move together: EventPresenter's isRegistered/register guard, ShowOtherAppDialog's unregister, and the many post sites. I still need to check that no b(), n(), p(), i() or e() calls are left anywhere. A test should confirm that the activity receives TaskConsumeResult after onCreate, stops receiving it after onDestroy, and that posted message content still reaches its subscribers.